When the resultId passed to PlayBeanDao's lookup of LocationBean rows by result id is null, the method still runs a database query that can never match, because SQL "= NULL" is never true. It should return an empty list straight away, without touching the database.

Right now the method builds and caches resultQuery once, reserving parameter 0 with eq(null). Each call then takes a per-thread instance through forCurrentThread, sets the parameter, and runs the query. A null resultId goes through that same path. The existing comment admits it matches nothing, since "= NULL" is never true in SQL. So the caller does get an empty result, but only after a wasted database round trip. The behavior also depends on SQL null semantics, which nobody reading the call site would expect.

I'll add an early check after the lazy query setup: if resultId is null, return a new ArrayList, which means importing ArrayList. I'm not rewriting the query to use isNull, because the current empty result is the intended outcome. I'm placing the check after the cached query is built so that initialization happens the same way on every call, and I'm updating the comment to match. The returned list should be mutable, like a normal query result, in case callers modify it. A test should confirm that a null id returns an empty, modifiable list, and that a valid id still returns its matching rows.